Several UI tests open the person master data screen by putting raw byte literals into the "extra_type" intent extra: 2 for doctors and 4 for call persons. One test also asserts the value 2 when the main menu's "Ärzte" entry launches that screen. These magic numbers hide which kind of person each test means. They would also silently drift if the type codes on Person were ever renumbered. The tests should express the person type by its meaning, so they stay readable and stay in step with the model.

Today the person tests start PersonMasterDataActivity with putExtra("extra_type", (byte) 2) for doctors and (byte) 4 for call persons. In the navigation check, the test asserts that the intent launched from "Ärzte" carries getByteExtra("extra_type", (byte) 0) equal to 2. The access test builds its list of screens with the same (byte) 2. Nothing in these lines says that 2 means doctor. The only hints are the surrounding variable names, such as docs and callPersons, and a comment about a doctor.

I want to use Person.TYPE_DOC and Person.TYPE_CALL_PERSON instead of the literals. I still need to confirm that both constants exist on Person and are declared as byte. If either is an int, putExtra would store an int extra. The activity reads it with getByteExtra, so it would probably fall back to the default and show the wrong list. A local constant in each test class would also remove the number, but it would duplicate the model's knowledge, and a renumbering in Person would pass unnoticed. The "extra_type" key string stays a literal here. Replacing it is a separate question, and I would first check whether the activity exposes a constant for it.

The assertEquals on the navigation intent has to keep comparing like with like. With a byte constant on one side and getByteExtra on the other, it resolves the same way the literal version did. The same swap goes into the access test's screen list so that the test files agree. The tests should keep pinning what they already pin: the "Ärzte" header, the refusal to delete a doctor still linked to a client, and the hidden map button for call persons.